Tracing where an entity came from does not work for namespaced registry ids. When `traceEntitySource` gets an id such as "dimension_parasite:corrupted_salmon", it never matches the spawn caller or the entity class (CorruptedSalmonEntity), so the report leaves out the direct spawn calls and the custom removal logic that actually apply. The trace should recognise these ids, so that users debugging vanishing or unexpected entities get the relevant code locations.

Right now `traceEntitySource` builds `simpleName` by cutting the id after the last '.'. A registry id like "dimension_parasite:corrupted_salmon" has no '.', so the whole string is used. It is then checked case-sensitively, with `contains`, against the spawn caller strings from CodeAnalyzer and against `info.className` for the dimension_parasite classes. A Java class name is CamelCase and has neither the namespace nor the underscores, so "corrupted_salmon" can never appear inside "CorruptedSalmonEntity". Neither the direct-spawn check nor the removal-logic check ever fires for these ids.

I'll cut at whichever of '.' or ':' comes last, using `Math.max` of the two `lastIndexOf` results. Then I'll strip underscores and lower-case with `Locale.ROOT`, so the result doesn't depend on the default locale (the Turkish dotless i, for example). Because `simpleName` is now normalised, each place that compares against it has to lower-case its other side too: the caller string and the class name. The `contains(entityType)` alternatives stay as they are, so an exact full-id match is still found. I'm not building a full snake-to-Camel conversion. Lower-case, underscore-free substring matching is simpler and covers both cases.

The looser match is case-insensitive, so it can match more than before. A short name like "fish" would hit every class containing "Fish", which is acceptable for a diagnostic trace. If the id ends in ':' or '.', the resulting `simpleName` is empty and matches everything. That was already true of a trailing '.'.

A test should check these cases:
- "dimension_parasite:corrupted_salmon" matches a class "CorruptedSalmonEntity" and a caller that mentions it.
- A dotted class id still resolves to its last segment.
- A plain id with neither separator is still used whole.